The Facility Area tab on the home screen is expected to show the club's class timetable as its first tile, ahead of the Outdoor, Third Parties and Moves instructions tiles. The home tab tests still expect only those three tiles, so they no longer describe what the club's Facility Area should offer. They need updating to match.

In HomeTabsTest, facilityAreaShowsTheClubsTiles asserts that the shown tab's tiles are exactly InfoFragment:Outdoor, InfoFragment:ThirdParties and InfoActionFragment:MovesInstructions, in that order. A second test dismisses the MovesInstructions tile and waits until two tiles remain, Outdoor and ThirdParties. Neither allows for a class timetable tile. The Facility Area should now lead with ClassTimetableFragment, so both expectations are out of date. I am only changing this test file, so whatever makes the timetable tile appear, probably the club's tile configuration or feature flags, still needs a look to confirm it really puts ClassTimetableFragment first.

I prefer updating the exact ordered lists over loosening them to "contains" checks. The 6.3 test exists to pin the club's tiles and their order, and a looser assertion would stop catching reordering. The first test's list gains ClassTimetableFragment at the front. In the dismiss test, the waitFor condition moves from two tiles to three, and the final list becomes ClassTimetableFragment, Outdoor, ThirdParties. This checks that dismissing MovesInstructions removes only that tile and leaves the timetable in place. The Outdoor click that starts GpsActivity is unchanged.